The script runner that reads steps from standard input trims each line in four separate places: when splitting, when echoing, when computing the rest, and when keying and matching pending replies. This is repetitive, and it makes it easy for one use to drift out of sync with the others. Normalize each input line once and use that single value everywhere, with no change to behaviour or output.

Right now the loop reads each raw line into `line` and calls `line.trim()` again wherever it needs the cleaned text. That happens in the split into `step`, in the "> " echo, in computing `rest`, as the key in `waiting.put`, and in the `equals` check that decides whether a reply belongs to the current step or gets printed with its originating command in parentheses. If any one of those ever forgot the trim, a pending reply would be keyed differently from the step that produced it, and the attribution would print wrongly. So I rename the loop variable to `input` and derive a trimmed `line` once at the top of the body. Everything downstream then shares one value. I prefer that to keeping `line` raw and adding a second name such as `trimmed`, because the later code already reads as if `line` were the clean text, so it keeps its existing name.

Behaviour should stay identical. Blank and "#" lines still skip, `rest` still takes the substring after `step[0]` and trims it, and the `waiting` keys are the same strings as before. A test should feed a script with leading and trailing whitespace and comment lines, and confirm that the echo and reply lines, including parenthesized deferred replies, match the earlier output exactly.